StyledText.loadFromResource leaves its resource stream open whenever reading fails partway, for example with a truncated or malformed resource. The stream should be closed on every path, whether loading succeeds or throws, so repeated failed loads do not leak handles.

Right now the stream from getResourceAsStream is opened inside the try block and closed only at the end of that block. If any read, the StyledText construction or computeMetrics throws, control jumps to the catch, which prints the stack trace and returns whatever partial texts array exists, and the stream is never closed. I want the close to run regardless of how the try exits.

I'll declare the stream before the try, initialised to null, and close it in a finally block. That block checks for null, because getResourceAsStream returns null for a missing resource. The close itself can throw, so it gets its own try/catch that swallows the exception. That keeps it from masking the original error or the return value. The existing catch and its stack trace stay as they are. A test should load a truncated resource and check that the stream gets closed, and also check that a missing resource still returns null without a second exception.